The shopping cart has a boolean field called `hasChanges` that does not track changes at all. It is set to true only when the buyer picks the juridical (company) person type. It then switches the document field between CNPJ and CPF, decides whether state registration is read from the form, and skips the age checks. The name misleads anyone reading the checkout, address or cart code. Rename the field so it says it marks a company buyer, and keep every current behaviour exactly as it is.

Today `ShoppingCart.Companion.getInstance().hasChanges` is written in a few places. `DocumentTypeHandler` and `DocumentTypeLambda` set it to `personType == PersonType.JURIDICAL`. The person-type dialog in `AddressActivity` sets it to true for juridical and false for physical, and the plain delivery path sets it to false. Everything that reads it treats it as "the buyer is a company". In `InformationSaveHandler`, the saved customer and profile take the state registration and the `enabledSwitch` exemption from the form only when the flag is set. Otherwise the inputs are ignored and the exemption is forced to true. The age gate is skipped when the flag is set. Without it, under 15 is sent to `AddressActivity`, 15 to 17 passes only with no adult-restricted product, and 18 or over passes. The document rules, validators, `CartActivity`'s adult filter and the small suppliers all branch on the same flag.

The problem is only the name. "hasChanges" suggests dirty-state tracking, so a reader of the age gate or the state-registration branch cannot tell why those paths depend on it. I want the field renamed to `companyBuyer` and every reader and writer updated, along with the comments and doc strings that quote the old name. The code suggests another option: store the `PersonType` itself on the cart and compare against `JURIDICAL` at each use. That would change the field's type and default, and it would bring in null handling in every place that now reads a plain boolean. A rename keeps each condition, including the negations in `NegatedFlagSupplier`, `NotLoggedInCondition` and `CartActivity`, identical. So the logic cannot drift.

Besides this handler, the field declaration in `ShoppingCart` has to change, and every file that touches the flag has to follow, or the build breaks. I still need to check whether the field is serialized or persisted under its name anywhere, because a rename there could silently reset the value. Any Kotlin or reflection access by string needs the same check. `NotLoggedInCondition`'s own class name also does not describe what it returns, but renaming it is a separate matter.

Tests should pin down that behaviour is unchanged. Choosing `JURIDICAL` sets the flag true, and any other person type resets it to false. With the flag set, state registration and the switch value reach both `Customer` and the profile, and the age check is bypassed. With it clear, the exemption is forced to true. A 14-year-old goes to `AddressActivity`. A 16-year-old with one restricted item goes back to the cart. A 16-year-old without one passes, and so does an 18-year-old. The document field should validate as CNPJ when the flag is set and as CPF otherwise.